The progress indicator on the audio screen runs at the wrong times. When the service reports playback (the pause button is shown), and again when it reports a stop, the indicator is started. In the one state that shows the play button without being the stop state, it is stopped. It should be the other way round: hidden while audio plays or is stopped, and running in that other state. Otherwise the screen signals activity that is not happening.

In `AudioServiceReceiver.onReceive`, each broadcast state sets the play/pause button and then touches `activity.progressIndicator`. Both branches that call `updatePlayPauseButtons(true)`, and the stop branch that blanks the title, call `progressIndicator.start()` and make `currentTimeView` visible. The branch that calls `updatePlayPauseButtons(false)` and is not the stop branch calls `progressIndicator.stop()`. The comments match this wiring, so this is not a one-line slip. The start/stop intent is inverted in every branch. My fix is to swap the call in each branch to the opposite one and rewrite the comments to match. I leave the button updates, the null guards and `currentTimeView.setVisibility(View.VISIBLE)` as they are.

I am choosing to flip the four call sites directly. Adding a separate "is loading" flag would need to know what the indicator's `start`/`stop` do internally, and that still needs a look, so I would not change its semantics here. One edge case: the playing and stopped branches check both `progressIndicator` and `currentTimeView` before acting, while the play-button branch checks only `progressIndicator`. Those guards stay as they are. A test should send each state broadcast to the receiver with a stub activity. It should then assert which of `start` or `stop` is called on the indicator in each case, that `currentTimeView` stays visible in the three guarded branches, and that a null indicator causes no crash.